In this scrollable view, the Page Up and Page Down keys scroll the wrong way. Page Down moves the content back toward the start and Page Up moves it forward. This happens for both vertical and horizontal orientations. Each key should still move by one full viewport extent, but in the expected direction, so keyboard navigation matches what users expect from paging keys.

For a vertical orientation, the key handler takes the viewport height from the low 32 bits of `handler.viewportSize()`. For a horizontal one, it takes the width from the high 32 bits. When the key matches `KeyCodes.pageDown()` it uses a positive extent, and for any other key it uses the negative. It then packs that value into a two-float offset. The observed behaviour is reversed, so the dispatcher probably treats a positive offset as moving toward the start, like a drag delta, rather than as a forward scroll amount. I'd like to confirm that convention where the offset is consumed. The fix is to test against `KeyCodes.pageUp()` in both branches, so Page Up yields the positive extent and Page Down the negative. This keeps the ternary shape and leaves the packing untouched. Negating the delta after the ternary would also work, but it would add a step that reads oddly.

The packing is unaffected. Masking with 0xFFFFFFFF keeps a negative y from clobbering x, and shifting packedX left 32 drops its sign-extended bits. The comment's example must flip to -800.0f for Page Down and 800.0f for Page Up. The else branch now catches everything that isn't Page Up, so I should check that only the two paging keys reach this code. A test should pin down both orientations with a fixed extent, checking the sign of the packed component, that the other component is zero, and the actual scroll direction end to end.